Several document operations fail with server errors on ordinary input. Listing folders breaks when a folder has no repository row or its root flag is unset. In a batch save, one failed update means the remaining modified documents are never updated. Linking a document that has no repository row, or unlinking one that was never linked, crashes instead of returning nothing. Trimming a base URL does not find the host and port when an http URL has no explicit port. A template batch with no added, modified or deleted list crashes. Each case should degrade cleanly.

All of these are in the document DAO, and each has the same cause: a value that may be missing is used as if it were always there. In the folder branch of the listing, `getUCRObjectFromUUID` can return null. `getFolderDisplayName` already handles a null object by falling back to the root-folder label. But the annotation count query right after it calls `ucrObjectReference.getPrimaryKey()` with no check, so that throws. I will run the count query only when the reference is non-null and leave `annotationCount` unset otherwise. Inside `getFolderDisplayName`, the test `if (ro.isActualRoot)` unboxes a Boolean, so a null flag also throws. Comparing with `Boolean.TRUE.equals` treats null as "not a root", which matches how other folders are handled: they keep their title.

The batch update loop over `documents.modified` is written as `securityAssignmentsSucceeded && update(...)`. Because `&&` short-circuits, once one update returns false, `update` is never called again for the rest of the list. Those documents still get put into `resp.documents` as if they had been processed. Flipping the operands so that `update` is evaluated first makes every document get updated and still gives a combined flag. I prefer this to a separate boolean temp because it stays a one-line change and keeps the semantics obvious.

In `associateDocument`, `ucrObj` can be null when the document has no UCR row. Today it falls through to `ucrObj.getUcrObjectId()`. Returning null there matches what the unlink method's doc comment already promises for the no-row case. In `unAssociateDocument`, the single-result query for the `Reference` can come back empty if the document was never linked to that object. The code then calls `ref.getCreateUser()` for workflow instances, or uses `ref` further down, either of which throws. I will return null there too and extend the Javadoc to say so. Callers probably already handle null for the unsupported-scope case, but it is worth checking how they map a null to a response.

For the base URL trimming, an http URL without a port, such as scheme plus "//host/path", has only one colon. The second `indexOf(':')` then gives -1, and the later cut after host and port cannot work from that. When that happens and "//" is present, I will start from the character after "//", so the host can be found and the later end-index logic cuts after it. Non-http URLs keep the existing single-colon search. I also need to update the comment on that branch.

`batchUpdateTemplate` iterates `batch.added`, `batch.modified` and `batch.deleted` directly, and its Javadoc tells callers all three must be non-null. Clients naturally omit empty lists, so I will guard each loop and rewrite the comment to say a null list is skipped. The order stays the same: creates, then updates, then deletes.

Tests should cover the following. A folder whose UUID has no UCR object lists with the fallback name and no count. A folder RO with null `isActualRoot` keeps its title. A batch where the first modified document fails still calls `update` for the later ones and reports failure. Linking an unknown document returns null. Unlinking a document that is not linked returns null. An http base URL with no port and one with a port are both trimmed correctly. A template batch with only a modified list succeeds.